The log quantity statistics (the paged query, the page count, and the Excel export) ignore who is asking: every user sees the same totals, no matter what they may view. The page-count lookup already takes a user ID but drops it before the database query. I want all three to take the logged-in user into account, so that the counts a user sees and exports match what that user is entitled to. The page count must also stay consistent with the rows returned.

Today both `logQueryQuantity` overloads in `LogFinder` take only the app ID, date range and organization (plus page for the paged one). They pass exactly those to `logDAO`, so the SQL cannot narrow by user. The page-count path is worse. It already receives a `userID`, but its call to `logDAO.logQueryQuantityRowCount` passes only app, dates, the base-app flag and organization. A caller that supplies a user, as the action will now do with the session's `SSO_USER_ID`, gets a count that ignores that user, just as the rows do. The fix is to add a `userID` parameter to both `logQueryQuantity` overloads and pass it, along with the existing one in the row-count call, straight through to the DAO. The DAO is the only layer that builds the query, so the filtering belongs there. Resolving the user's scope in `LogFinder` and reusing `organization` would mix up an explicit organization filter with the user's own scope.

This is a breaking signature change. `LogQueryQuantityAction` and `SaveMemberAsExcelAction` must pass the session user, and the three DAO methods need a matching parameter. Other callers of these methods still need a look. A null `userID` (no SSO attribute in the session) is possible, and the DAO has to handle it deliberately rather than fail. A test should check that the same user ID reaches the DAO from the paged, unpaged and row-count paths, and that the page count agrees with the rows returned for that user.